Several Robolectric test helpers each carry their own copy of the code that fakes a Wi-Fi connection or no network, and their own view-search helpers. The tests want one shared way to put the device online or offline and to find views, so the copies stop drifting apart and new tests need not add yet another copy.

In the activity test helper class Reading there is a static online(boolean connected). It asks the application for the ConnectivityManager and, through its Robolectric shadow, sets the active network info either to a connected Wi-Fi ShadowNetworkInfo or to null. RecordSetPage.open and RecordSetSteps.visitor build the same connected Wi-Fi info inline. RecordSetSteps also keeps its own find and withText tree walkers. The need is duplication in test code across packages, not any fault in the app.

I am moving the connectivity switch into the public Screens class in viva.reader.mine, which already describes itself as finding what the user sees on a screen. It is public, so tests in viva.reader.activity and viva.reader.recordset.activity can both call Screens.online. I keep the behaviour the same, connected Wi-Fi for true and a null active network for false. I remove Reading.online along with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports that nothing else in Reading uses. Callers of Reading.online elsewhere still need a look and should point at Screens.online. The existing tests that go online and offline are the check that behaviour is unchanged.